The Linux setup path in OSDepCode is hard to read. The message announcing that a component has no Linux support sits in a variable named str1, and the object that enumerates PCI devices is called t_PCI. Neither name says what the thing is for. SystemInfo also declares a counter, i, that nothing uses. Anyone maintaining this code has to stop and work out what these names mean. I want clear, descriptive names and no dead declarations, with exactly the same runtime behaviour: the same error messages on the same components, and the same PCI enumeration.

In the Linux setup method, I call LinuxHWInfo and then fetch the localized string "rbs_nolinuxsupport" from Prirato into a local called str1. That string is handed to setErrorMsg on a long run of components: the Prirato node and station instances, auNetstartStation, Ihv_Station.lsiDmiBrowser, and the Ihv_Node agents intelAgent, brcmAgent and lsiCI. After some setNotIncluded calls, a setupDell object named t_PCI is built around Prirato and its LinuxPCIEnumerate is invoked. Further down, after reading "system.id", SystemInfo declares int i = 0, which looks like a leftover.

Nothing here is broken. The problem is readability. str1 carries no meaning at all, even though thirteen call sites depend on it. t_PCI looks like a type-prefix convention and hides the fact that the object exists to enumerate the PCI bus. I'll rename them to noLinuxSupportMsg and pciEnumerator. I'm keeping the single local rather than repeating the getString call at each site, because fetching once keeps the lookups down and guarantees every component gets the identical text. I'm also not renaming setupDell or LinuxPCIEnumerate. Both are probably referenced from other places, and this change should stay inside the file.

Both renamed variables are method locals, so nothing outside the method can depend on their names. I'll still check that no nested code later in the same scope uses str1 or t_PCI. The counter i has to be verified as unused through the rest of SystemInfo before I delete it. From the id block onward I see no reference, but I'll let the compiler confirm that no loop or index further down relied on it. The setErrorMsg calls must stay in the same order and cover the same components, and the setNotIncluded calls that follow are untouched. The comment about server flags keeping their values when the ID is null stays where it is.

No behaviour changes, so a test should pin down equivalence. On the Linux path, every listed component should end up with the "rbs_nolinuxsupport" text as its error message. LinuxPCIEnumerate should still run exactly once. SystemInfo should produce the same server flags for a present id and for a null id. A clean compile is the main guard for the removed variable.